The helper class in com.ralvenix.utils that holds location-permission requests, permission-result handling and distance calculation is still named LocationService. That name wrongly suggests an Android service. It should be renamed GpsUtils so the name matches what the class does. Every caller has to follow the rename, and behaviour must not change.

In MapUtil, after the camera is fitted to the marker bounds, there is a call to LocationService.calculateDistance using the bounds' northeast and southwest latitude and longitude. The activity called running also calls LocationService in two places. It uses onRequestPermissionsResult to handle the permission callback and requestLocationPermitions to ask for location access. These are static helpers on a plain utility class, so "Service" is misleading. GpsUtils fits better, alongside PhotoUtils and the other utils classes.

This is a pure rename. Each call site swaps only the class qualifier. Method names, arguments and call order stay the same, including the misspelled requestLocationPermitions. Fixing that spelling is out of scope here. Besides MapUtil and running, the import in running changes. I still need to search the project for other references to LocationService, such as other imports, the manifest or JNI and Cocos bridge strings, since a stale reference would break the build or fail at runtime. No new test is needed beyond confirming the build and that permission prompts and map rendering behave as before.